Several call sites route simple collection operations through the opaque helper object `qu.f0_2` (`J`, `A`, `m0`). Taking the first image URL from `imgSrcs` is one of them. This makes the code hard to read and review. These calls should use plain, self-explanatory Kotlin collection operations, with behaviour unchanged.

In `NorbeNoViewModel`, the `ObraTecBackUpItem` branch passes `item.imgSrcs?.let { f0_2.J(it) }` as the image argument to `createModernQnaCard`. The name `J` says nothing about what it does. Other places that call it, such as the `streamFlow` assignment in `ConversationsUseCase`, carry a comment saying a null flow means no message carried one. So `J` probably returns the first element, or null when the list is empty. Before relying on that, I still need to confirm it against the helper's body.

I'll replace it with `it.firstOrNull()` rather than `first()` or indexing, because an empty `imgSrcs` should give null and not throw. A null `imgSrcs` already short-circuits through `?.let`. Once the call is gone, the `qu.f0_2` import has no use and goes too. The other callers (`toMyQuestion`, `BookmarksFlowCollector`, `TaskDispatcher`'s `A` as `contains`, `UserDataCleaner`'s `m0` as `toSet`) get the same treatment. A test should pin down that null, empty, and multi-element `imgSrcs` produce null, null, and the first URL.